The DownloadNotifier flags are named watchingDir and watchingStatus. Those names don't say what the flags track: whether notifications are on and whether auto-save is on. Readers keep having to map them back to the settings. I want the flags to read by the feature they mirror, so the services, MainActivity and tests are easier to follow.

Today both ForegroundService and BackgroundService read the "notification" and "autoSave" intent extras. Value 0 sets DownloadNotifier.watchingDir or watchingStatus to true, and value 1 sets it to false. Each service also keeps its own notificationEnabled and autoSaveEnabled fields in lockstep. ForegroundService sets the same flags from the stored prefs at start. MainActivity resets the notifier only when both flags are false. The notifier flags carry exactly the meaning of the services' own fields, so I'm renaming them to notificationEnabled and autoSaveEnabled rather than inventing new names. watchingDir pairs with the notification extra and watchingStatus with autoSave. I have to keep that pairing exact, since swapping them would silently attach each name to the other setting.

Every assignment and read has to move: both services, the MainActivity teardown check, and the AppStart test reset. The assertions in StatusWatchTest and SettingsTest move too. StatusWatchTest should still show that with notifications turned off and auto-save on, the service keeps running and notificationEnabled is false. Behaviour stays the same, so the existing tests are the check. Separately, MainActivity's permission callback gets a real type with an onAccessGranted method in place of the Marker field and its MultiRoleCallback cast.